After reading a book further in the reader and closing it without putting it on the shelf, the bookshelf tab still shows, and reopens, the chapter the server last recorded. The reader already remembers the last free chapter a book was left at. The shelf should show that chapter and open the book there, and it should refresh when the reader records a new chapter.

Right now saveLastReadChapter only writes the chapter id into AppPreferencesHelper under KEY_LAST_READ_CHAPTER plus the book id. Nothing reads it back out. The bookshelf tab builds each entry from bookshelf/index, so it shows the server's chapterIndex. In the test scenario the server still holds b4c1 after the reader moved to b4c2. I'll add a getLastReadChapter(bookId) that returns null when the stored string is empty. Then BookshelfTabPage can map each shelf book to the kept chapter. It resolves the id to an index through the book's chapter list, and falls back to the server's value when there is no kept id, the chapter list fails, or the id is no longer in the list.

The tab only reloads when shown or on EVENT_BOOKSHELF_CHANGED. So saving a chapter should post that event, which lets the tab refresh while it is visible, and the constant's comment should say so. The test should pin several things. After paging to chapter 2 and declining to shelve on back, the shelf shows "Chapter 2". The server still records b4c1. Tapping the book starts the reader with chapterIndex 1.